On a scene row (device type 8), a long press on the icon stores the scene and then does nothing more when the finger lifts. Every other row lets the normal tap action run on release after a long press. Scenes should do the same: after the store, the usual tap write of DEVICE_VAL1 should go out. The row tests should state this behaviour and stop asserting that a long press only stores.

The type 8 branch of the icon's long-click listener in DeviceItemListAdapter returns true. That consumes the gesture, so the short-click DEVICE_VAL1 write never follows the store. The other branches fall through to a final return false. I will drop that early return so scenes also fall through, and rewrite the comment above the listener to say that a type 8 long press is followed by the click write. The test aSceneTapRecallsTheSceneAndALongPressOnlyStoresIt now pins the old behaviour. After a one-second press it awaits 133 on 0/0/1, then runs another second and checks that 133 is still there. Once release writes 5, that second check is wrong, and even the first await races against the write on lift.

The store has to be observed while the finger is still down. I will add an overload of press that holds for the given time and then keeps holding until a condition is true, asserting it through phone.await with the same 5 bound the tests already use. Only then does it send ACTION_UP. The existing press(millis) delegates with a condition that is always true, so short taps behave as before. The scene test becomes a single press(1000, ...) waiting for 133, and I will rename it to say the long press stores the scene. If the store never arrives while the finger is held, the assert fails instead of hanging. I could also assert the 5 that release writes, but waiting for the store is what the test must pin.